App startup no longer lines up with the reworked runtime and view-factory API. The loader still sets the automation flag, application and default view factory through the old calls. Startup should wire these up through the current API, so the default factory builds system views and components once the launch task runs.

Right now the loader runs `NXRuntime.setInitialized(automationTestingEnabled)` and `NXRuntime.setApplication(application)`. It then calls `initialize(EmptyViewMapping)` on `NXViewFactory.DEFAULT` and hands that factory over with `NXRuntime.initialize(...)`. The runtime and factory now have a different shape. The initialized flag is a property, `initialize` takes the application, the factory is passed in through a setter, and mappings go through a single registration method on the factory. So these calls need to move to the new names. The order has to stay the same: the flag first, then the application, then the empty mapping on the default factory before the runtime receives it, then the mapping and interceptor initializers, then the image loader.

The mapping initializer, the component interceptor and `ViewPool`, which reads `NXRuntime.application`, probably need the same API update. That keeps every registration path on one method and avoids reaching into the registry directly. I'll also check whether `EmptyViewMapping` ends up registered twice, once here and once in `ViewMappingInitializer.init()`. A Robolectric test should run `NXAppInitTask` and check three things: `system.image` yields an `NXImageView`, an unknown type throws `NoSuchNXViewException`, and a second run throws `IllegalStateException`.